Across the codebase, Timber is imported under aliases such as Logger or Logger2 instead of its own name. Readers can't tell at a glance which logging library is in use, and each file may pick a different alias. Logging calls should use Timber directly, consistently.

In SpinwheelDimActivity, Timber is imported with the alias Logger, and the onError JavaScript bridge callback logs through Logger.d. Other files do the same thing: some use Logger, some use Logger2, for example PopupManager and Sha256Hasher. The alias hides which library is actually doing the logging. It also gives the same tool several names, which makes it harder to search for logging calls across the project. The fix is to import timber.log.Timber plainly and call Timber.d at each call site. The same applies to method references such as Logger::e in the other files.

This change is purely a rename. Log levels, message text and throwable arguments all stay as they are, and the runOnUiThread reload in onError does not change. I still need to check for any remaining aliased imports in the files I haven't touched yet. A successful compile is the real test here, since there is no behaviour to assert.